The app's activity status flips to inactive and back to active every time the user moves from one screen to another, because it follows individual activity pauses and resumes. Consumers such as the user context refresh logic then react to transitions that are not real foreground or background changes. The status should only reflect the app genuinely becoming active or inactive.

Right now the `appActivityStatusManagerProvider` singleton builds an `AppActivityStatusManager` and, as a side effect, registers `ActivityLifecycleCallbacks` on `application`. These callbacks set INACTIVE on every `onActivityPaused` and ACTIVE on every `onActivityResumed`. When one activity hands off to another, the first one pauses before the next resumes, so the status briefly reads INACTIVE and `UserContextRefreshManager` sees a spurious cycle. A second problem is that the registration only happens when the lazy provider is first resolved. If that happens after an activity is already resumed, the status is missed until the next resume.

I'm reducing the provider to construct a plain `AppActivityStatusManager` and moving the lifecycle wiring out of the DI container. The manager should be driven from a place that tracks the whole app's foreground state, not single activities. Whatever currently calls `update` besides these callbacks still needs a look, so I can confirm it reports real foreground and background changes and is wired before consumers subscribe. A test should check that switching between two activities produces no INACTIVE emission, and that backgrounding the app still does.